The info module identifies its built-in virtual categories with bare negative ids: -100 for favorites, -300 for screenshots, -400 for the search across all folders, and -200 for a category that is probably certificates. These ids are scattered across presenters, providers and converters with only comments to explain them. That makes them easy to mistype and hard to keep consistent. The goal is that each special id has one named, shared definition, and that every place using it refers to that definition by meaning, with no change in behaviour.

In the materials presenter, reloadData maps categoryId -400 and -100 to a null parent id. It treats -100 as important-only when the presenter is not a SearchPresenter, and it passes a load depth of 0 for search, 1 for -100 and 2 otherwise. The same raw numbers appear in SearchPresenter, the details presenter's loadData, InfoCategoriesPresenter, EmptyPresenter, InfoCategoryProvider.getObject and the hardcoded entries in InfoCategoryListConverter. The converter's own comment already asks that these ids stay stable wherever they are matched. A shared constants holder in the info package, with CATEGORY_FAVORITES, CATEGORY_ALL, CATEGORY_SCREENSHOTS and CATEGORY_CERTIFICATES, fits that better than per-class companion constants or an enum. An enum would force conversions at every Int boundary, such as IdComponent, router calls and the arguments.

The values must stay exactly -100, -200, -300 and -400, because they are compared against Int ids that are created in one class and matched in another. Every usage site moves at the same time so that no literal is left behind, and I should still search the rest of the project for stray occurrences. The comments also change to name the constants. A test should pin each constant to its numeric value and check that reloadData still resolves the parent id, the important-only flag and the depth for favorites, all-folders and ordinary ids as before.